Playing the daily reading aloud should keep the CPU awake only while audio is actually playing. Right now playback doesn't clearly hold a wake lock while playing and release it when paused or finished. Without that, audio can cut out with the screen off, or the battery drains while nothing plays.

The DailyPlayer test already checks that the player plays a list, reaches "finish", stops at progress 500, resumes from 500 when given the same list again, and seeks to 1500. It never says anything about whether the device is kept awake. I want playback to hold a partial wake lock while it is playing and to let it go once it pauses or reaches the end. The likely approach is to have the MediaPlayer manage its wake mode, or to acquire and release a PowerManager lock around play and pause. Either way, the lock must be released on the finish path as well as on an explicit pause. Otherwise a finished list would keep the CPU awake forever.

The test should pin down both sides using ShadowPowerManager.getLatestWakeLock(). After the list finishes and the player is paused, the lock must not be held. Once the same list resumes at 500, the lock must be held again. That means re-acquiring on resume matters, not only acquiring on the first play.